On the publish screen, recipients picked in the visibility range picker do not reliably come back ticked when the picker is reopened. Some students plus all parents should be returned to the publish screen, then show as checked next time.

When the range screen loads a class, DecorateRangeViewModel fetches the group members with ClassNetwork.getGroupMember. It then marks every student or parent as selected when the matching all-checked flag is set. Otherwise it marks only the ones whose acctGuid appears in checkedStudentList or checkedParentList. It does this by setting `checked` on each DTO. The rows and the lists sent back over EventBus probably read the selection from a different property, `isChecked`. If so, the preselection the view model applies never reaches the screen.

I am settling on a single selection flag on DTO named `isChecked`, and writing the view model through it. Keeping two fields in sync is the alternative I am avoiding. I still need to check every other reader and writer of the old name, such as the adapter, the fragment and the publish screens. A test should pick some students, press the parents' all-checked row, and assert the checked acctGuids and counts in the returned lists. It should then reopen the picker with those values and see the same rows ticked.